The Scrabble applet code has picked up redundant constructs that compilers and IDEs flag as warnings. These include fully qualified class names where an import probably already covers them, needless `new String(...)` wrappers around string concatenations and literals, unnecessary casts, an unused local, and a doubled self-assignment. I want these warnings cleared without changing behaviour, so the build output is quiet and real problems stand out.

In the Scrabble applet class, the declaration spells out `java.applet.Applet`, and the background colour is built with `java.awt.Color`, even though the file already imports from `java.awt.event`. The plain names are probably already imported as well, and I need to confirm that `Applet` and `Color` resolve before I shorten them. In the turn handling, `resolveCommandChange` and `resolveCommandMove` each receive `new String("CHANGE " + line)` or `new String("MOVE " + dep.toString())`. Concatenation already yields a fresh String, so the wrapper only allocates a copy. Passing the concatenation directly gives the callees equal content. The callers only pass the value on, so identity does not matter here, but I should check that no callee compares these strings with `==`.

The same cleanup applies across the code. `SPiatra` draws `"?"` through `new String`, and `commandDictionary` and `commandList` have the same wrapper. `whoTurnIs` casts to `SPlayer` needlessly. `SCalcul` casts literals to `byte` and `short`. `STabPivot.actPoz` has an unused `nr`. `STabVer` has `scor1 = scor1 = (...)`, which I reduce to one assignment, and I keep the `scor -=` side effect intact. In `SCheckDepunere` the intermediate byte casts drop away, but the outer `(byte)` stays, and the subtraction still happens in int before that cast. Tests should pin down the outputs: the commands that are sent, the list and dictionary text, scores, and parsed coordinates.